The adapter code calls helpers through opaque names such as v_2.P and ViewDataBinding.o. A reader cannot tell from these names what the calls do, and the same holds in the sibling adapters and views. The calls should use the standard Kotlin collection helpers and the data-binding inflate call under their real, descriptive names. Behaviour must not change, and the code should be easier to read and maintain.

In CategoryAdapter, onBindViewHolder sets the row text to null when items is null. Otherwise it reads the entry at the position through v_2.P(i, list), which the comment describes as a lookup by position. onCreateViewHolder inflates view_find_care_categories_adapter_item through ViewDataBinding.o. What these names are tied to is unclear. The code around them does make the intent plain: v_2.P acts like a safe indexed get, and o acts like the internal inflate that data binding uses. So I am renaming the calls. I am not rewriting the logic.

I replace the pd.v_2 import with kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull(list, i). The argument order flips, so I must pass the list first. I call ViewDataBinding.inflateInternal with the same arguments: the inflater, the layout id, the parent, false and null. The null-list branch, the cast to String and the checkNotNullExpressionValue message all stay the same. PhoneAdapter needs the same two replacements. Other files make similar swaps, for example MapsKt.plus and Intrinsics.checkNotNullExpressionValue. A test should pin down one case: a position past the end of the list yields null text and does not throw.